The OSD REST API test classes each carry private copies of the same small helpers: one that runs a JDBC update with bound values, one that reads a single number from a query, and one that checks an error response's HTTP status and `error_code`. The copies drift apart. The number reader is called `count` even where a test uses it to read a status or a version. I want these helpers defined once and shared by every API test class, with a name that fits what the reader actually returns. No test assertion should change.

Today the applications test extends `OSDTestServer` and keeps three private static helpers at the bottom of the class. `assertError` compares the response status with the expected one, using the body as the failure message, and then reads `error_code` from the JSON body. `sql` opens a connection from `RelationalAPI`, binds each value with `setObject`, and runs `executeUpdate`. `count` runs a query and returns `getInt(1)` from the first row. The remote office, deployment template and computer settings tests carry the same kind of code, and each imports `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` just to support it.

The root problem is copy-paste across test classes. A fix to one copy, such as adding parameter binding to the reader, would not reach the others. The name `count` also misleads. The template test calls it on "SELECT STATUS ..." and "SELECT VERSION ...", which are not counts at all. The helper really returns the first column of the first row. I want a name that says "read a number", and every call site should use it, including the ones that really are `COUNT(*)`.

I could put the helpers straight into `OSDTestServer`. That class is about starting and stopping the server, though, and other tests may extend it without needing HTTP error checks or JDBC shortcuts. So I prefer a thin support class between the server base and the API tests, and I make the API test classes extend it. Each test then keeps `serverHome`, `get`, `call` and the rest from the server base, plus the shared helpers. The application test's own insert helper, the one that reads back generated keys, is specific to how it seeds rows. It stays where it is, and so does the `RelationalAPI` import it needs. I will probably need to recheck which `java.sql` imports that helper still uses. In the other classes, the imports that only served the removed helpers go away. The computer settings test also has an `assertTrue` import that is no longer used, and that goes too.

There are some edge cases in the types. Call sites are written as `assertEquals(1, number(...))`, with an int literal. If the shared reader returned an `Object` holding a `Long`, JUnit would pick `assertEquals(Object, Object)` and compare `Integer` 1 with `Long` 1, which fails. The reader must return a primitive, so that the long overload, or the exact one, applies. `assertError` keeps the body as the assertion message, so a wrong status still shows the server's reply. `sql` must keep accepting varargs of mixed types, because the templates test passes longs and the applications test passes template IDs.

Name hiding is the other thing to watch. If any test class kept a private static `sql` or `assertError` with the same signature, it would silently shadow the shared one. So the local copies have to go entirely, not just fall out of use. The other API test classes that are part of this work need the same base class change and the same rename at their call sites.

This is a refactor, so the check is that every existing assertion holds unchanged under the new base class. The `COUNT(*)` checks for `OSDPackage`, `HTTPRepositoryHistory`, `DeploymentTemplate` and the replication tables must still pass. So must the status and version reads in the template test, and the error code checks such as `OSDAPPLICATIONS0001` and `GENERIC0003`. A wrong status or error code should still fail with a readable message.